The red status label at the bottom of the data-transfer screen is built with a text-alignment constant in the argument that sets the font style. It should clearly ask for italic red text, so anyone reading or changing it sees the intended look.

In layoutComponentsSouth, lblObracunato is built through SwingUtil.createJLabel with a width of 120, size 11 and red colour. The third argument is SwingConstants.LEFT. Judging by the neighbouring size and colour arguments, that slot is probably the font style, not the alignment. I still need to confirm this against createJLabel's signature. In standard Java, SwingConstants.LEFT and Font.ITALIC share the same integer value. So the label most likely already renders italic, only by accident. Anyone who "fixes" the alignment there, for example to CENTER, would silently change the font style instead.

The fix is to pass Font.ITALIC, which means adding the java.awt.Font import. I keep the look the same rather than switching to plain or bold. Swapping the helper for a hand-built JLabel would be more churn than this needs. A check should confirm the label's font is italic, red and size 11, and that its alignment is unchanged.